When a photo adapter is built with the grid-only constructor (context, image paths, column count), tapping a thumbnail does not work correctly. There is no image watcher in that form, so the tap goes on into viewer code it cannot run. A tap should still notify the item click listener and then stop without opening any viewer.

The tap handler in the bind code calls onItemClickListener.onItemClick(position) if a listener is set. It then clears dataList, refills it with Uri.parse of every entry in imagePaths, and goes on to the viewer code that uses vImageWatcher. Only the four-argument constructor sets vImageWatcher. The grid-only constructor leaves it null, and its doc comment already says taps need the other constructor. So a grid-only adapter reaches that viewer code with no watcher, which probably ends in a null dereference instead of a plain click.

I'll return right after the listener call when vImageWatcher is null. The listener still fires, and dataList is left alone in the grid-only case. I'd rather not throw, because the grid-only form is a supported constructor and its callers may only want the click callback. I'll update the constructor's doc comment and the inline comment to say that a tap reaches only the item click listener and that no viewer opens. A test should build the adapter with the three-argument constructor, attach a listener, perform a click, and check that the listener gets the position and nothing throws.